When a service routine fails, field 3 of responseDetails should carry the error's message code, type and text. Today it is built from the whole response value and does not reliably hold the message set just before, so callers lose the error detail.

In setErrorResponse the code fills the separate message variables; elsewhere, for example, _response_messageText is set from LOWER(_returnError). It then writes LOWER(LOWER(_response)) into field 3 of _responseDetails. Those message variables are probably not written back into _response, so field 3 holds stale or empty content instead of the error just recorded. I will build the value from _response_messageCode, _response_messageType and _response_messageText joined by sFM, then lower it twice as before. The double lowering still pushes the marks two levels down, so the three parts sit inside field 3 without splitting responseDetails.

The same pattern appears in every getX setErrorResponse routine and in INSERT__I__responseDetails, so each needs the same edit. Field 1 stays "FAILURE", and field 2 keeps the routine name from initialise. A test should force a failure and check that field 3, once raised twice, yields code, type and text in that order, and that field 1 reads FAILURE. It should also cover an empty message text.